Several activities use bare numbers for EventBus event codes, activity request codes and permission request codes, such as 2005 for "refresh user info". These magic numbers are easy to mistype and hard to trace. They should come from shared named constants instead of being scattered literals.

In PersonRenzhengActivity, a successful certification submission shows a toast, clears the renzheng status, posts an EventCenter with the literal code 2005, and then finishes. The same 2005 is posted from the organization certification screen, from the company info screen and from the safe-phone binding screen. The head-image refresh uses 2004. Subscribers probably switch on these same numbers. If one site drifts, its refresh silently stops working. The fix is to reference the shared constants in com.jalvinor.software.car.Comment.Constans, using EVENT_CODE_REFRESH_USER here. I am choosing the existing Constans holder over a local constant per file because the value has to match across publishers and subscribers.

The value itself must not change. I still need to confirm that EVENT_CODE_REFRESH_USER equals 2005, that EVENT_CODE_REFRESH_HEAD equals 2004, and that the request-code constants equal 200, 204, 3002, 3003 and 1001. These constants are used in switch cases and annotations, so each one must be a compile-time constant. Subscribers probably still compare against literals and need a look. A test should check that submitting here still posts an event that the user-refresh subscriber handles.